The composition locals for info, position and user are read as lowercase names like localInfo in the slideshow details view and other screens. That goes against the usual Compose convention of LocalX for composition locals. Call sites should read LocalInfo, LocalPosition and LocalUser instead, without changing behaviour.

Right now MediaItemDetailsSlideshowView imports localInfo, localPosition and localUser from the service package and reads .current on each one into i, l and u. The names are lowercase, so at the call site a composition local looks like a plain value or function. The same pattern shows up in the carousel, getting-here, filterable module, media action alert and map views. I want every one of them to read as LocalInfo, LocalPosition and LocalUser. I'm aliasing at the import with "as" instead of renaming the declarations in the service package. That keeps the change confined to consumers, and any other callers that still use the lowercase names keep compiling.

In this file only the import aliases and the three .current reads change. The variable names and the slideshow logic below them stay the same, including the image filtering before the "more" count. The edit has to be made the same way in each sibling file that reads these locals, or the code will be inconsistent. Behaviour should not change at all, so the checks are that the project still compiles and the existing slideshow and module rendering behave exactly as before.